In search results, the live row's status label doesn't show its intended colour. "Online" should read red and the other states orange, but the text comes out in some other colour. Users lose the visual cue for whether a live is on now. The label should show the right colour for its state.

In LionUtils, each live status branch calls holder.setTextColor on tv_live_status and passes R.color.color_ff0000 or R.color.color_ff8023 directly. setTextColor probably expects a resolved colour int, not a resource id. So the id's raw integer is read as an ARGB value, and the text renders in an arbitrary colour. The fix is to resolve each id with context.resources.getColor before passing it. I need to do this in all three branches: online, start-remind and replay. Switching to a different helper would touch more code than this needs.

SearchActivityTest already opens a live row to tap tv_follow. Before that tap, I'll find tv_live_status in the same row and check its currentTextColor. It should equal search.getColor of color_ff0000 when live.status is "online", and color_ff8023 otherwise. That pins down that the resolved colour, not the id, reaches the view.